The fields GameScreen uses to stash the map and hero state are misnamed. saveLevelState writes the map id into savedGold, the map variant into savedLevel, the scroll offsets into savedRound and savedTurn, the move direction into savedMode, and the hero's x, y and frame into savedStage, savedX and savedY. Every reader in MainScene, SaveManager and the tests has to decode this mapping by hand, and it invites real bugs. The names should say what each field holds, with no change in behaviour or save format.

Right now saveLevelState copies world.mapId, mapVariant, scrollX, scrollY and moveDir, plus hero.mover.x, y and frame, into eight public fields. It then releases and nulls the world and hero. The field names suggest gold, level, round, turn, stage and mode, which have nothing to do with the values. Worse, savedX holds the hero's y and savedY holds the animation frame, so anyone reading MainScene.onStart's call setPosition(savedStage, savedX) would reasonably think it's wrong. The music picker in MainScene is also called maybeTriggerFight, but it only switches on the map id, and in some cases the stage, to choose a track.

I'll rename rather than restructure. I could group these into a small state object, but the fields are public and SaveManager reads them straight from the stream in a fixed order. I want to touch only identifiers, so the load order and the single readByte for the move direction stay byte-compatible with existing saves. savedMoveDir stays a byte. The others stay ints. The savedMemberX and savedMemberY fields are already clear, so I leave them alone.

Every reference has to move together. That means MainScene's restore branch and onStart, SaveManager's load path, and the assertions in EncounterTest and StoryTest that check savedGold and read savedStage and savedX. The writer side of the save file probably needs a check for matching names too. While I'm in MainScene I'll rename maybeTriggerFight to playMapMusic. ShopMenu's handleKey2 becomes handleListKey, since it handles keys while menuState is nonzero. The existing tests should keep pinning down the behaviour: after an encounter, the saved map id is 8, 5 or 16, and the hero coordinates come back on return.